The result callback that serves the wallet send screen's two activity launchers uses generic parameter names. The result argument is called `obj` and the constructor's launcher selector is called `i`, so a reader has to trace the switch to learn what each one holds. The class comment also refers to `obj`. The names should say what the values are: the launcher's result, and the type that picks the face-scan or camera-permission branch. Behaviour must stay exactly as it is. This matters because two unrelated result kinds pass through one `Object`.

WalletSendActivityResultCallback implements ActivityResultCallback and keeps an int `type` and the fragment. Its constructor takes that selector as `i`. onActivityResult receives `obj`. When `type` is 0, `obj` is cast to ActivityResult, and anything other than RESULT_OK only dismisses the progress dialog. In the default branch `obj` is cast to Boolean, and true starts genRequest with a WalletGenRequestCallback. Because the parameter is called `obj` and also has to mean a Boolean, its meaning depends on which branch you are in. That is the readability problem. The Javadoc names `obj` too, so the comment and the code have to change together.

I'm renaming the result parameter to `launcherResult` and the constructor argument to `type`, which matches the field it sets. I'm not adding a typed callback per launcher, even though the two-branch switch suggests splitting the class. That would change how the fragment builds its callbacks, and it is more than a naming cleanup. The local `int type = this.type;` in onActivityResult already shadows the field under the same name, so it stays valid. The constructor parameter `type` shadowing the field is fine because the assignment goes through `this.type`. Both casts remain, and the only thing that changes in them is the name they read. The class comment gets updated to use the new name.

Sibling classes in the same area are getting the same kind of cleanup, such as the comparator and the RxJava consumers. No call sites change, because parameter names are not part of the signature. A test should confirm that type 0 with RESULT_OK and with a cancel, and the default type with true and false, still follow their existing paths.